The merchant category product screen crashes when the fragment is recreated, for example after rotation or after the system kills and restores the app. The category identifier is lost, so loading products fails. The screen should come back showing the same category's products.

Right now the method that sets up Retrofit copies the field categoryId into pId and calls Integer.parseInt(pId) to build the getCategoryProducts request. categoryId is probably set by whoever creates the fragment, through a field or setter and not through arguments. When Android recreates the fragment, it uses the no-arg constructor, so that value is gone. parseInt then gets null and throws. I want to keep the id in onSaveInstanceState and read it back before the request is built, but only when the field is still null and a saved bundle exists. That way a fresh creation with a real id is untouched.

Moving the id into setArguments would be the cleaner fix, but it means changing every caller, and nothing else is changing. So I'm keeping this local to the fragment. One edge case remains. If the fragment starts fresh with no id and no saved state, parseInt still throws, so this only covers the restore path. A test should recreate the fragment, for example with a scenario recreate() call, and check that the request uses the original category id without crashing.